The payments plugin has several problems. A second SETUP naming a different processor keeps using the first provider. With the Jaltatra processor, a cancelled or failed refund or checkout can be retried or answered a second time after the POS has already cancelled it, so the POS may get stray answers or see a new terminal activity start. On the Positive path, card data such as the PAN ends up in the device log when transaction details are returned. SETUP should switch providers. A cancelled operation should end cleanly, with one answer and no retry. Card numbers must never be logged.

Today the payment provider comes from a Koin `single` that takes the processor as a parameter. The module's own comment says Koin builds a single only once, so whichever processor is passed at the first lookup fixes the provider for the life of the module. A test that runs `setup("default")` and then `setup("positive")` would still be talking to the default provider, and `CANCEL_CHECKOUT` would probably answer "Not implemented" and not succeed. I'd rather not turn the binding into a factory, because other code probably relies on getting the same provider instance between calls. So Payments should reload the module only when SETUP names a different processor. The module comment needs to say that, and the test only needs to show that the second SETUP takes effect.

For Jaltatra, a cancelled result is probably retried once, and after two cancellations the POS gets "Error processing refund. Error: Result code 0 or empty auth code". That part looks right. The trouble is the cancel path. When `CANCEL_REFUND` or `CANCEL_CHECKOUT` arrives while the terminal activity is still open, the POS gets "Refund cancelled by POS" or "Payment cancelled by POS". But the activity can still return later with RESULT_CANCELED. If the provider still holds the pending request, it probably retries: it starts another activity and may answer the old request again. After a POS cancel, the late result has to be swallowed. The refund test expects the started activity's intent to carry the `VOID` command. After the late result, no further activity may be started and no answer may be posted.

I also need to be sure that failure state doesn't leak. After a checkout fails on its own, a later `CANCEL_CHECKOUT` should still succeed, and a fresh checkout should run normally. That matters because any leftover retry counter or pending callback could make the second attempt behave oddly. The checkout test should walk through fail, cancel, checkout again, POS cancel, then a late result that produces no answer, and finish with the existing `CANCEL_REFUND` and `SETTINGS` checks.

On the Positive side, the result receiver logs the PAN, expiry date, cardholder name and cryptogram. PosIntegrate also logs the PAN and the card token. I'll drop those fields and keep the non-identifying ones such as scheme, type and AID. While I'm there, the `TransType` upper-casing should use `Locale.ROOT`, so a device locale such as Turkish can't mangle "AUTHORISATION_ONLY". In the test I'll set `TransactionDetails` to true, which probably enables the detailed logging branch, and then assert through `ShadowLog` that no log message contains "****1111". Without that extra the test would pass even with the old logging, so it wouldn't prove anything.

The edge cases I care about are a cancel that arrives before the terminal answers, a late RESULT_CANCELED after that cancel, and two failures in a row using up the retry. In each case the tests should pin down exactly one answer per request, no stray activity start, and an empty answer queue at the end.